The list screens talk to the event bus through calls like getBus().i(...), j(this) and l(this), and mark their handlers with @c.c.a.h. Nobody reading the gastro list fragment can tell which call posts, registers or unregisters, or what the annotation means. That makes the bus wiring hard to review and easy to break. I want these screens to use the bus library's own readable post, register, unregister and Subscribe names, with no change in behaviour.

Today GastroListFragment posts a GastroPlaceholder in requestCategories and a LoadGastroListEvent with the category id through getBus().i(...). It registers in onResume, after super.onResume, with getBus().j(this), and unregisters in onPause, before super.onPause, with getBus().l(this). The two handlers, gastroItemsLoadedEvent and onGastroCatsLoadedEvent, carry @c.c.a.h. Nothing is broken in behaviour. The problem is that these names are unclear, so the register/unregister pairing and the "results only arrive while registered" contract described in the comments cannot be checked at a glance. I map each call to its meaning: i to post, j to register, l to unregister, and the annotation to com.squareup.otto.Subscribe. Here I write the annotation fully qualified rather than adding an import, which keeps the import block untouched. The same renaming has to happen in the sibling screens (JobListFragment, JobsActivity, FavoritesActivity, EventCategoriesFragment, GastroMenuFragment, NewsDetailsActivity). Their fragment transaction chains also get the readable beginTransaction/replace/commit names.

The main risk is the annotation. Otto finds handlers by its Subscribe annotation, so if getBus() does not return an Otto Bus, handlers would silently stop firing. That still needs a look. The lifecycle order must stay exactly as it is. A test should register the fragment, post a GastroListLoadedEvent and a GastroCategoryList and see them handled. It should also confirm nothing is delivered after onPause.